The delivery tests run against a test back end that is too forgiving, so they do not show how SF pickup really works. Booking an SF pickup marks the order shipped at once, with a "预约上门取件" trace, although the courier has not come yet. A seller also cannot call off a booked pickup before its time. Paid orders are set up by handing the buyer coins and a ticket directly, not through the daily tasks and the newcomer's ticket that real users get. The tests should follow the real flows: a booked order stays waiting to ship until the pickup time passes on the back end's clock, the trace then shows the actual pickup, and the seller can cancel a booked pickup from the order detail's SF panel.

Today the DeliverTest helper paidOrder builds a paid order by calling OrderBackdoor.credit with the good's price and one ticket, then posting o/pay. The SF booking test submits the DeliverShunfengActivity form, waits for it to finish, and then opens the order expecting STATUS_SHIPPED. It expects the latest trace to start with "顺丰已预约上门取件" and the full trace list to hold three entries. So the test treats booking and shipping as one event, and it funds the buyer in a way no real user could.

The back end is being changed so that booking a pickup only records the booking. The order moves to shipped, with a real pickup trace, only once its clock passes the booked time. Coins and tickets also now come from the task flows rather than a direct credit. The TaskWalletTest expectations rise from one to two ledger rows, probably because of the newcomer's ticket entry. OrderTest switches to a day-tasks helper and checks that the ticket survives a coin-only course purchase. DeliverTest has to follow the same model, or it will assert a state the back end no longer produces.

For funding, I replace the credit call with OrderBackdoor.dayTasks, so the buyer pays with the day's coins and the newcomer's ticket. The exact coin amount no longer matters here, because these tests only need the order to reach paid. For timing, I would rather move the back end's clock than wait or mock time in the app. After the booking activity finishes, I assert that OrderBackdoor.status is still STATUS_PAY_TO_SHIP. Then I advance the server clock by 3 * 86400 seconds, which is enough to pass any slot the form picks, and only then open the shipped order. At that point the latest trace should read "顺丰已上门取件", and the trace screen should hold four entries, since the booking now adds its own trace before the pickup. "买家已下单" should still be last, and the header should still read "在途中".

Cancelling is the case the app must now handle. I add a test that books the pickup straight through o/dorder, without the UI. It takes the seller from the good, the second day from o/dtconf, timeId "1", and the seller's first address from addr/list. Then it opens the order detail as the seller. The detail should report shipOrderStatus 1. Tapping callSf should open DeliverShunfengActivity, whose submit button must read the cancel string instead of a booking label. Clicking it should finish the activity. A fresh o/info must then report STATUS_PAY_TO_SHIP and shipOrderStatus 0, which shows the booking is undone and the order is back to waiting, not cancelled outright.

One edge case is the choice of a day other than the first in the cancel test. That keeps the pickup in the future, so the cancel truly happens "before its time" and the clock cannot ship the order first. The new test also uses its own phone number and goods offset, so it does not collide with orders from the other tests on the shared server.

Beyond this file, the SF activity has to branch on shipOrderStatus and send a cancel request, and the order detail has to pass the booking state through. The back end needs the clock, the booking state, and the delayed ship transition. The backdoor helpers need the clock advance and the status lookup, which I should check exist with these signatures.